The slide note action still reaches the document through the old task object on the activity API. It uses that path to find the slide in flow mode, to open the note editor and to save an edited note. Meanwhile the rest of the show UI is moving to the slide controller's document as the single access point. This action should use that same document, so that notes read and written here stay consistent with what the other views see. Edits should also still reach the registered document-change listeners.

Today SlideNoteAction goes through activity.getApi().getTask() in three places. First, in flow mode, it resolves the first visible slide through the task's SlideHolder with getSlideAt(index). Second, it takes that holder when building the intent for ShowNoteActivity. Third, when the edited note comes back, it checks task.getDocument() before calling setNotesText and then calls performAction with type 5 and the slide's index. ShowAction's own dispatch still goes through activity.getApi().getTask().performAction as well. So this class is one of the last holdouts on the old task path, and the two paths can disagree about which document is current.

I am switching all three uses to activity.getSlideController().getDocument(). The DocumentHolder keeps a slideDocument, a SlideDocument that I take to play the old holder's role in the intent, and whose showDoc gives indexOfSlide. The flow-mode lookup becomes slideDocument.getSlide(index). The "task still holds a document" guard becomes a null check on slideDocument. I keep that guard rather than dropping it, because a note edit can come back after the document is gone. I am leaving the other names in this class alone to keep the change small. DocumentHolder gains a performAction that builds a DocumentChangeEvent and hands it to every registered listener, so type 5 still reaches the views.

Some things still need a look. I need to confirm how the intent extras use the holder object, since its type changes from SlideHolder to SlideDocument. I also need to check that showDoc cannot be null when slideDocument is set. A test should check three things: flow mode picks the slide at firstVisible, a saved note sets the notes text and sends a type 5 event with the right index, and with no slideDocument nothing is written or sent.